In the keystrokes layout code, the space key's width comes from a local variable defined as a conditional whose two branches both return the same value. That reads like dead logic. The code should say plainly that the space bar spans the full WASD width, with no change to how it looks on screen.

Right now the layout method works out `width` for the WASD cluster. That is three 22-pixel keys, plus two gaps when the keys are not joined. It then defines `spaceWidth` as `joined ? width : width`, which is always just `width`. The comment above it even says both branches are equal. The only use of `spaceWidth` is setting `SP.w` for the fifth key. The ternary suggests the joined and separate modes should size the space bar differently, but they don't, and a reader could waste time looking for a difference.

I'll drop the variable and its comment and assign `width` to `SP.w` directly. The result is the same in both modes, so the rendered layout should not change. I'm keeping `width` as the single source of truth rather than adding a new space-specific calculation, because the space bar is supposed to line up with the cluster edges. A check can confirm that `SP.w` equals the WASD width with `joined` both on and off.